The WinstationDriver still looks up feature-flag names through the old ResourceIds holder and imports CursorPosition from the old cursor package. Both have moved: string resources now come from the app's generated R class, and CursorPosition now lives in geometry. The driver should build against the current locations, as the other session files now do.

ICA30WinstationDriver reads the MTU discovery feature-flag name with stack.getContext().getString(ResourceIds.mtuDiscoveryFeatureName). If FeatureFlagManager reports that flag enabled against Constants2.TRUE_VALUE, the driver adds MtuDiscoveryCapability and BufferResizeCap. It also imports CursorPosition from cursor. Resource IDs now come from com.pelvaro.Receiver.droid.ADDVALUEPART.R, and CursorPosition is in geometry. The same switch is happening in TCPTransportDriver, TwTwoDriver, ProcessMapper, CDMVirtualDriver and SessionHelper. So this file needs the R import, R.string.mtuDiscoveryFeatureName, and geometry.CursorPosition.

I keep the string name as mtuDiscoveryFeatureName. TCPTransportDriver uses mtuDiscoveryFlag, so I need to confirm that R.string actually defines mtuDiscoveryFeatureName and that both names resolve to the same flag key. Otherwise the transport and the capability could disagree. A test should check two things: with the flag enabled, both MTU capabilities are added, and with it off, neither is added.